Starting the hotspot with an empty password field has no test coverage. A user should be able to run an open hotspot: it should start with no key management and no pre-shared key, and the button should switch to STOP. This behaviour needs a regression guard.

The fragment tests already drive the UI through helpers. launch() opens the screen, type() fills a field, and start() presses the start button. The test just before this one checks the default name and that no AP configuration exists until start is pressed. Nothing yet checks what happens when the password is blank. I'll add a test that clears R.id.ed_password, starts the hotspot, and reads the configuration back from WifiManager.getWifiApConfiguration(). It should pin three things. allowedKeyManagement has KeyMgmt.NONE set. preSharedKey is null, not an empty string. The button text becomes "STOP", which proves the start went through and wasn't rejected for the empty password.

If the fragment currently insists on a password, this test will fail, and the fragment's start path will need a look. The test uses assertTrue, so that import has to be added.

The shared Launcher test support is changing alongside this. It now creates a fresh TestScheduler each time schedulers are reset, so fake time doesn't leak between tests.